The doc comments on the MlsTransport FFI converter leave things out. They do not say that every lower call adds a new handleMap entry, and so does every write. They also do not explain why allocationSize is always 8. Maintainers need both facts to reason about handle lifetimes and the buffer layout.

FfiConverterTypeMlsTransport.lower calls handleMap.insert(value) and wraps the returned handle in a Pointer. The current comment only says the object is stored and its handle is passed. It does not make clear that each call creates a separate entry. The write path goes through lower, which probably means serializing into a buffer also registers an entry, and readers may not expect that. allocationSize returns 8UL with no explanation. The reason is that read uses buf.getLong(), so the value travels as a single long.

I am only clarifying comments, not changing behaviour. I will extend the lower comment to say each lower adds a fresh entry, so each write registers one too, and add a short comment on allocationSize tying it to the one long. The sibling converters for EpochObserver, HistoryObserver, CoreCryptoCommand and CoreCryptoLogger get the same kind of wording so the set stays consistent. Since only comments change, no test is needed.